Several Robolectric job tests each keep their own private copies of the same helpers. One waits for the next started activity, one launches an activity from an intent, and one presses or lifts a finger on a view's centre. The copies can drift apart. They should live in one shared test helper that the tests use.

ConversationJobsTest has private `next(Activity)` and `start(Intent)` helpers. `next` waits through `StubServer.await` until `peekNextStartedActivity()` is non-null and then takes that intent. `start` resolves the component's class by name and builds the activity with `Robolectric.buildActivity(...).setup()`. LoginJobsTest and GreetJobsTest carry the same two methods. GreetJobsTest and ProfileJobsTest also each define `press(View, int)`, which asserts the view is on screen, dispatches a MotionEvent at its centre and idles the main looper. The shared `Touch` class already holds tap helpers like `tapLater`, so it is the natural home for these.

I'll make `next`, `start` and `press` public statics on `Touch`. Each test then statically imports the helpers it uses, and I delete its private copies. Here that means importing `next` and `start` and dropping both methods. The behaviour has to stay identical. `Touch` uses JUnit's assertTrue fully qualified, which probably avoids an import clash. After the edit, some imports in each test, like Robolectric, Intent or shadowOf, may go unused and need a look. The existing tests passing unchanged is the check.